In the logged-in mine tab, tapping "我的投顾" opens MyInvestListActivity. That screen is a "选择组合" picker of the user's own portfolios meant for a caller, not a list of the user's advisers, so the item misleads users. Until a real advisers screen exists, the item should open nothing.

Right now the click handler in LoginMineView routes R.id.mine_tougu to MyInvestListActivity, and an existing test even asserts that it lists the user's portfolios. That activity is a portfolio chooser that returns a choice to whoever started it. Reached from the mine tab, it is the wrong screen under an advisers label. Nothing fits the label, so the honest fix is to drop the case. A click then falls through the switch like 问答 (mine_wenda) and line1_lay, which already open nothing. The MyInvestListActivity import goes too. I'd rather do that than point the item at some other existing screen that also doesn't match.

The test is renamed to cover every item that has no screen. It clicks mine_wenda, mine_tougu and line1_lay, then asserts no activity was started. Separately, MainActivity now takes the nickname-edit result into the session and updates mine_username, and the nickname test checks that.